The syllabus detail fragment routes activity results through a shared handler keyed by bare integers: 37 for the flashcard window, 27 for the feedback window and 48 for the notebook popup. The same literals appear once where each result launcher is registered and again in the branches that handle the result, with nothing tying the two together. A reader cannot tell what a number means, and a typo in either spot quietly sends a result to the wrong branch or to none. The codes should use the project's shared named request codes so each result path is readable and agrees with the rest of the app.

Right now `flashcardResultLauncher`, `feedbackResultLauncher` and `noteBookResultLauncher` each call `handleActivityResult` with a hard-coded integer. Inside `handleActivityResult`, a `when (requestCode)` matches on the same integers. Branch 27 reads `showThankyouMsg` and may show the thank-you dialog. Branch 37 refreshes flashcard decks or shows the flashcard quiz popup, depending on `shouldShowFlashcardQuizPopup`. Branch 48 stores `OLD_SELECTED_NOTEBOOK_ID` and `IS_NOTE_LIST_VIEW_COLLAPSED` on `lectureFlashCardViewModel`. Before any branch runs, the handler returns early if the result has no data or no extras. The only link between a launcher and its branch is that someone typed the same number twice.

The project already has `QbankConstantsKotlin` in `com.garritec.util`, next to `QbankEnumsKotlin`, which this file already imports. It probably defines `SHOW_FLASH_CARD_WINDOW_ACTIVITY`, `FEEDBACK_WINDOW_ACTIVITY` and `MY_NOTEBOOK_POPUP_WINDOW_ACTIVITY` for these same screens. I'll import it and use those names on both sides, in the launcher callbacks and in the `when` branches, so each pair comes from one definition. I could add private constants inside the fragment, but that would create a second source of truth beside the shared one. I could also drop request codes entirely and give each launcher its own handler, but that is a larger restructuring. Keeping `handleActivityResult` and its signature as they are is the smallest change that removes the magic numbers.

Within this file, behavior stays consistent even if a constant's value differs from the old literal, because each launcher and its branch use the same name. Still, I need to check that the three constants are distinct. Kotlin's `when` takes the first matching branch, so two equal values would make a later branch unreachable without any warning. I also want to confirm they currently equal 37, 27 and 48. That matters if anything else in the project, such as a base class or a shared helper, still compares request codes numerically for these screens. The extras keys and the early returns stay untouched.

No other file needs to change, since the constants already exist. A test should launch each flow with a result carrying the expected extras and check the right effect. Feedback with `showThankyouMsg` true should show the thank-you dialog. The notebook result should set `oldSelectedNotebookId` and `isNoteListViewCollapsed`. The flashcard result should take the deck-refresh path when `shouldShowFlashcardQuizPopup` is false. A small assertion that the three constants are pairwise distinct would also guard the `when` against collisions.